On the bet participants list, and likewise the friends list, a pull-to-refresh that fails with a network error shows "网络异常". The refresh indicator then stays stuck, so the user can't pull again once the connection is back. A failed refresh should end cleanly and allow a retry.

Today the participant refresh callback's onError only shows the "网络异常" toast and dismisses the progress dialog. It never tells the refresh layout that the refresh is over. The layout probably stays in its refreshing state and ignores later pulls, so the list can't be reloaded once the network returns. FriendListRefreshCallback has the same gap. The fix is to call refreshFinish(1) on activity.refreshLayout in both onError methods, before the toast. I'm assuming 1 is the failure code. I'm putting this in the error path itself, not resetting the layout on the next pull, because that keeps the layout's state honest at the point the request ends.

The test in ownerAgreesOneApplicantAndRefusesAnother goes offline, pulls on refresh_layout, and waits for the toast. It then adds a participant row for 小红 to the store, pulls again while online, and waits for two children in the participant list. That shows a second pull after a failure really reloads. friendOpensChat gets the same offline-then-retry step before its existing refresh. Both test methods now declare throws Exception, probably because offline needs it.